The lazy binding and dialog suppliers, such as InterestsBindingSupplier, implement an opaque interface named Z6.a_2 with a method b(), and they build dialogs through an unclear builder type, H4.b_2. This makes them hard to read and hard to use from Kotlin lazy delegates. They should use the standard Kotlin zero-argument function type and the Material alert dialog builder by their real names.

Right now InterestsBindingSupplier switches on kind in b(). Kind 0 inflates the interests list panel from the InterestsFragment's activity. Any other kind builds a dialog for a TemplateCreationActivity with a new H4.b_2 and takes its content from the permissionLauncher holder, which must hold a CardOnlyBinding. Neither the interface name Z6.a_2 nor the builder name H4.b_2 says what it is. The supplier is probably meant to feed a Kotlin lazy, so I want it to implement kotlin.jvm.functions.Function0 and override invoke(). I want the builder to be declared as com.google.android.material.dialog.MaterialAlertDialogBuilder. I am only renaming. The switch, the casts and the thrown exceptions stay as they are.

The same rename has to happen in the sibling suppliers: LazyBindingSupplier, AlertOrBillingProvider, DialogFactory, FragmentValueProvider, TemplateCatalog, LayoutBinderProvider and InterestsBindingInflater. I will also replace a7.t_2.a(...) with Reflection.getOrCreateKotlinClass in FragmentValueProvider. Callers that still call b() need a look so they call invoke() instead. A test should check that invoking with kind 0 still returns the bound panel, and that a mismatched target still throws ClassCastException.